Every outgoing PubNub control packet (camera, playback, playback speed, whisper mode, flash, swipe, streaming quality, siren audio feedback, connectivity check) stamps a sender uuid from the shared PubNub client. Today that value can be out of date: if the client's identity is set or changed after start-up, for example after login, logout or account switch, packets can carry a stale or empty uuid. Devices then cannot attribute or answer the request correctly. Each packet should carry the uuid the client is actually using at the moment the packet is built.

Every builder in PubNubUtil creates a fresh packet, either a PubNubPacket or a PNDeviceOnlineCheckPacket. Each one sets its uuid by reading the `uuid` member straight off the PubNubClient object. It then fills in the event name, a `time` string from `Date().time`, and a request id. The same member read appears in createStartLiveStream, the two playback builders, sendPlaybackSpeedAction, createStartDualComm, createStartFlash, createSwipeAction, the generic packet builder, createVideoQualityPacket, createPacketPlayPauseSiren and createPacketCheckDeviceOnline. Whatever that member holds at the moment of the call is what goes out on the wire.

The trouble is probably in how PubNubClient keeps that value. If `uuid` is a stored field filled in once, such as at object initialisation or when the PubNub configuration is first built, it will not follow later identity changes. It might also still be empty if a packet is built before setup finishes. In either case the remote side sees a sender id that does not match the live PubNub session. I want the client to resolve the uuid on demand from its current configuration, so there is one place that knows where the identity lives.

I could keep the property and make it a computed getter inside PubNubClient, which would leave every call site untouched. I prefer an explicit accessor function. A call makes it clear at each call site that the value is looked up at that moment rather than cached. It also lets the client decide what to return when the connection or configuration does not exist yet. The cost is updating every builder here and any other caller of the old member. That is mechanical, and the compiler will flag every remaining use once the property is gone. The other call sites in the project still need a look, because they change alongside this file.

The edge cases sit in the accessor, not in this file. If the uuid is requested before the client is configured, the accessor must return something well defined. That is most likely the same default the old field started with, so a packet is never built with a surprising null where a String is expected. PubNubPacket's `uuid` type should be checked against the accessor's return type. I also need to look at whether PubNubClient's configuration can be replaced from another thread while a packet is being built. A read per packet is at least no worse than the current single read.

The rest of each builder is left as it is. That includes the event strings, the `time` field, the request-id formats (the flash packet uses a bare timestamp, the others append the event name), and `responseId` and `type` where they are set. This keeps the change about identity only and leaves the payload the devices parse unchanged.

A test should build a packet, then change the client's configured uuid, then build another packet. It should assert that each packet carries the uuid that was current at its own creation. The second packet must not reuse the first value. A second case should cover a builder called before the client is configured and check that the uuid matches whatever the accessor returns as its documented default. Checking one PubNubPacket builder and the PNDeviceOnlineCheckPacket builder covers both packet types.